The presenter binder for the contact-name registration screen refers to the MVP library's base binder and presenter types through unclear short names (h, e.a.a.d_2) instead of their real ones. This makes the code hard to read and keeps it tied to those odd names. It should use the library's proper, readable types, as the other binders in the app do.

Right now ContactNamePresenterBinder extends h<ContactNameFragment>, imported from e.a.a. Its inner ContactNamePresenterField takes an e.a.a.d_2 in bind and returns e.a.a.d_2<?> from providePresenter. The class already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter, so only the binder base and the presenter type use these unclear names. The sibling binders for the main drawer, deep linking, notes, passengers and profile editor are moving in the same direction, to com.arellomobile.mvp.PresenterBinder and MvpPresenter. I do the same here so every binder agrees on one set of types.

In this file I import PresenterBinder and write MvpPresenter fully qualified in the two signatures, so I add only one new import. Behaviour stays the same. bind still casts to ContactNamePresenter, and providePresenter still returns a new ContactNamePresenter with no arguments. The @Override annotations will catch it at compile time if the signatures no longer match PresenterField's abstract methods. A test should check that providePresenter returns a ContactNamePresenter and that bind assigns it to the fragment's presenter field.